The view models that hold screen state (CloudDataModel, the login, forgot-password and change-password models, and others) declare their observable state fields and build them with types whose names, such as p1_2, q3_2 and t_2, say nothing about what they are. Anyone reading or changing these models has to guess what they mean. They should use the Compose runtime's meaningful names for mutable state, its equality policy and the state factory, with no change in behaviour.

Today CloudDataModel keeps three state fields, userData$delegate, selectedState$delegate and isLoading$delegate, all typed p1_2. Each is built by calling t_2.i0 with an initial value and q3_2.a. userData starts as a new UserDataResponse, selectedState as EmptyList.t, and isLoading as false. From how they are used, these are almost certainly Compose mutable state holders created with structural equality. But the names are unclear, so a reader can't see that, and the same pattern repeats in ForgotPasswordModel, LoginViewModel, AccountChangePasswordModel and ForgotPasswordPickNewModel. I'll import MutableState, StructuralEqualityPolicy and StringResources from androidx.compose.runtime and use them in place of p1_2, q3_2 and t_2. The i0 call and its arguments stay the same, so construction and initial values don't change.

I'm doing this as a rename of the referenced types, not by rewriting the fields as Kotlin-style delegates or wrapping them in a helper. That way the getters and any callers reading the $delegate fields keep working untouched, and the change stays mechanical. It has to be applied the same way in every model that uses these types. ForgotPasswordPickNewModel also imports g0.n_2, and I need to check whether its usage maps onto one of the new names or needs its own.

A test should build CloudDataModel and confirm three starting values: getUserData returns a non-null UserDataResponse, the loading flag is false, and the selected state is empty. It should also check that writing a value equal to the current one behaves as before.